The bind reply handling in UdpBindThread hands results to callers through callbacks named only after the raw status byte (0, 1, 2), so readers of SearchActivity cannot tell which means success, failure or "device preparing". The callback interface should name these outcomes so the meaning is clear wherever a bind is handled.

Right now UdpBindThread reads the first byte of the reply body into a local called type. It then posts to the main handler and dispatches to onBindType0, onBindType1 or onBindType2 depending on whether that byte is 0, 1 or 2. From the toasts in SearchActivity I can see what each value means: 0 is a successful bind, 1 is a failed bind, and 2 is "device preparing". That meaning lives only in the callers' toast strings, not in the interface.

I'll rename the byte to result, and rename the BindCallback methods to onBindSuccess, onBindFailure and onBindPreparing. The signatures and the dispatch order stay the same, so behaviour doesn't change. Values other than 0, 1 and 2 are still silently ignored. I'm choosing renamed methods over constants plus a single callback so that callers keep their per-outcome overrides. Both anonymous implementations in SearchActivity have to be renamed along with the interface, or they won't compile. Any other implementers of BindCallback still need a look. A test should check that each byte value reaches the matching callback.